The download list's playing check fails when no audio service is running. It should treat a missing service as "nothing is playing" and not throw. Then the adapter still works before playback has started or after the service has gone away.

Right now MyDownloadAdapter.isPlaying calls KtvApp.getAudioService().getPlayer().getCurrentSong() with no check. Its javadoc even says it requires the audio service and player to exist. If getAudioService() returns null, for example before any playback has started the service, the call throws. The method already handles a null current song as "not playing", so a null service should mean the same thing. The smallest fix is to guard the service lookup and fall back to a null LatestPlay. That goes straight into the existing null-song path and leaves the static-host comparison as it is. I'll also update the javadoc so it matches.

The same unguarded lookup exists in LikeListAdapter, in LatestPlayAdapter's getView and isCurrentPlay, and in the stop() calls in RecordPlayActivity. Those get the same guard. I'm only guarding the service, not getPlayer(). I'm assuming a live service always has a player, but that still needs a check. A test should confirm that isPlaying returns false when the service is null. It should also confirm that the host-normalised URL match is unchanged when a song is playing.